The demo meter data that the app ships with is being replaced with a new, internally consistent set. The device tests still expect the old timestamps, alarm types and amounts, so they fail or, worse, check values that no longer exist. The tests should expect the new data: the alarms, charge and remote logs, recharge history and card-control entries that each user now sees. They should keep checking the same behaviour, including which screen opens, status labels, the "yesterday and today" alarm window and the start-date filter. Then the suite guards the real dataset again.

These tests log in as zhangsan or weihu, open a screen, and use assertListed to check that specific rows appear. The values come straight from the seeded sample data. Each test hard-codes a relative day from daysAgo(n), a clock time, and a label or an amount. So when the sample data changes, every pinned row has to change with it, even though the screen behaviour is the same. The fix is to rewrite the expected values, not the navigation or activity-class checks, which stay as they are.

For alarms, zhangsan's newest entry becomes daysAgo(1) at 03:20:00 with "流量超上限", still "未处理". The older pinned one becomes daysAgo(18) at 03:10:00 with "压力超限". From weihu's list, "流量超上限" is the type that should show. Opening 张三家燃气表 there should show the daysAgo(18) "压力超限" row as "已处理". The list comment says it covers yesterday and today, and a daysAgo(1) alarm still falls inside that window. For 王五's meter, the charge report and the remote log share the same rows: daysAgo(5) at 10:23:00 for 100.00, with 35.71 in the charge report, and daysAgo(18) at 10:32:00. The old pair was 200.00 and 71.43, which is the same ratio, so the new numbers probably follow the same unit price.

zhangsan's recharge record becomes daysAgo(11) at 10:03:00 for "200.00元". I only pin the one row, because I can't point to a second, older recharge in the new data. The card-control info for 张三家燃气表 should agree with that recharge: daysAgo(11) at 13:00:00, count 15, 200.00, total 2450.00. The old values (14, 100.00, 2400.00) also looked like one step on from the row before. I'd still check in the seed data that 2450.00 is really the intended cumulative figure and not just copied. 李四's card records move to daysAgo(10), with "写卡" 300.00 at 10:05:00 and "插卡同步" at 16:00:00.

The rules test for the start-date picker has to move with this. It sets the start to ten days ago and expects the daysAgo(5) remote row to stay and the daysAgo(18) row to drop out. Eighteen days is still before the cutoff and five is after it, so the test still exercises the filter edge. I'll update it to the 10:23:00 and 10:32:00 timestamps. Any other tests in files I haven't opened that pin sample rows probably need the same sweep. I'll search the test tree for the old timestamps before I finish.

What the tests must pin down afterwards: each screen lists the newest and an older seeded row with the right status and amounts. Related screens (charge report and remote log, recharge and card-control info) stay consistent with each other. The alarm window and the start-date filter still split rows on the right side of their bounds.